Presenters such as UserNotesPresenter still implement the old interface-style data callback. The project is standardising on the class-based data callback that centralises error handling. Every presenter should use it, so error behaviour stays consistent and the old callback can be retired.

Today UserNotesPresenter subscribes to getUserNotesList with an anonymous object that implements DataCallback from the callback package as an interface. Only onSuccess is overridden here; it copies pageNum and pageSize from the response into pageBean. The replacement callback type is probably an open or abstract class, since other callers pass a no-arg constructor. It likely supplies a default onError, which some callers, such as VideoDetailPresenter, override with an ApiError? parameter returning Boolean.

The switch is mechanical: change the import and add the constructor call to the anonymous object. Keeping an interface alongside would leave two callback styles in use, so I'm migrating every caller together, including CourseNotesPresenter, JobPresenter and SubjectSearchPresenter. A test should pin down that the paging fields are still taken from the response on success. It should also check that errors go through the new default path rather than being silently dropped.